The side menu fails silently. When loading couple info, setting the D-day, breaking up or signing out together fails, nothing tells the user. A server rejection or a network error looks the same as nothing happening. I want each failure reported: show the server's message when it gives one, and a general network message otherwise. For D-day, show a D-day-specific message.

Other problems:
- When a pairing is first learned from the server, the user's own nickname, photo and break option stay blank or hidden.
- The D-day date should reach the server in ASCII digits on every device locale.
- Closing the menu mid-request should not surface errors.

Right now the four error handlers in PopupSideMenu have empty bodies: coupleInfoErr, coupleDdayErr, breakCoupleErr and signoutErr. Every failure path that ends in them is therefore invisible. This includes result codes the server rejects, HTTP errors and network failures from onFailure. The user taps, waits, and the menu stays as it was. The fix is to have each handler show a Toast. For couple info, breaking up and sign-out, the handlers follow the convention used elsewhere: type 1 carries the server's message and is shown as is, and anything else falls back to R.string.err_network_access. For the D-day request I use the dedicated R.string.sidemenu_dday_failed string for every failure. The user has just picked a date, so a message that names the D-day is more useful than a general network line.

Showing toasts from onFailure creates a new problem. If a call is cancelled, Retrofit routes it to onFailure too. At present nothing cancels getCoupleInfo or coupleDDay when the menu closes, so a late answer can still try to repaint views whose decor view has already been recycled by RecycleUtils. I cancel both calls in onDestroy, with null checks, because either may never have started. In both onFailure callbacks I also check call.isCanceled(). Without that check, closing the menu would pop a network-error toast for a request the user abandoned. I prefer cancelling plus this guard over a check on isFinishing or isDestroyed in the callbacks. The guard only covers the failure path, while the cancel also stops success callbacks that would repaint a dead menu. The break and sign-out calls are handled separately, and whether they need the same treatment still needs a look.

The date sent by setCoupleDDay comes from a SimpleDateFormat built with Locale.getDefault(). On devices whose locale uses non-ASCII digits, the "yyyy-MM-dd" part can come out in those digits, and the server will not parse it. The pattern's literal " 00:00:00" does not help with this. Switching the formatter to Locale.US pins the digits. The existing comment about the midnight suffix still holds, and I extend it to explain the locale choice.

Separately, the branch of the couple-info success handler that switches to the paired layout is incomplete. It hides layoutCouple and btnRegisterCouple and shows the profile and heart layouts, but it never shows textCoupleBreak. It also never fills the user's own textNickname and imgProfile. As far as I can tell, onCreate fills those only when it finds the cached pairing keys. So on the first pass after a pairing is made, the user's own side stays empty. I make this branch show textCoupleBreak and load the nickname and profile_url prefs into those views, using the same circular Glide load.

The other screens get the same treatment in parallel. PopupCoupleInvite's inviteCoupleErr and the SettingActivity error handlers now toast, so the side menu ends up consistent with them.

A test should pin several things. A stale access_key should produce the server's message as a toast from coupleInfoErr. A failed D-day set should show sidemenu_dday_failed. Destroying the menu while the couple-info request is in flight should produce no toast and no crash. The D-day value sent should use ASCII digits under a locale with other digits. After a fresh pairing answer, textNickname, imgProfile and textCoupleBreak should be populated and visible.